In the page list screen, two-page books with a cover can lose their last screen of thumbnails. When the cover pushes the count one past a whole number of screens, the final page never appears. Also, on a short screen once the footer is shown, the row count can drop to zero and the grid breaks. Every page should be reachable, and at least one row should always fit.

The screen count is computed as realTotalPage, the integer quotient of realtotalpage by realItemsPerPage, and it gets one more screen when the product differs from a total. Right now that total is mBookBasicInfo.getTotalPage(), which excludes the cover. Take the example in the comment: 24 pages plus a cover in two-page mode at 12 per screen. 25/12 is 2, and 2*12 equals 24, so no screen is added. The comment says the following two-page block adds the third screen, but that block's conditions go beyond what I have here, so I still need to check it. I'll compare against realtotalpage instead. The remainder check then counts the cover, and the third screen comes from the same rounding-up. I also need to see whether the two-page block can now add a screen twice.

Separately, when the footer is visible and rootHeight drops below one item plus margins, rownum computes to zero or less. Clamping it with Math.max at 1 keeps the layout usable. Tests should cover 24 pages with a cover at 12 per screen, which should give 3 screens. They should also cover an exact fit without a cover, which should get no extra screen, and a tiny root height, which should still give one row.